The network callbacks in the doctor app's fragments implement `JsonResultCallback` from the `network` package. `HttpsRequestUtils.postJson` is meant to take the app's shared HTTP result listener type from the `listener` package, `OnHttpResultListener`. Having two names for the same callback spreads confusion and blocks removing the old one. MyMeetingsFragment and the other fragments should all use the shared listener type, with no change in behaviour.

In MyMeetingsFragment, `requestEventList` and `requestDocumentList` each pass an anonymous `JsonResultCallback` to `HttpsRequestUtils.postJson`. Each overrides `onResult(int code, String jsonString, JSONObject jsonObject)` and branches on `code == 0`. The same pattern appears in ToolsCollectFragment, MyCollectionFilesFragment, SubscribeFragment, CollectionDocsFragment and HomeDoctorFragmentBackUp. The goal is to have all of these depend on `com.zalralio.h_doctor.listener.OnHttpResultListener`. For the bodies to compile unchanged, that listener must declare the same `onResult(int, String, JSONObject)` signature. I'll confirm this before switching.

The smallest fix is to swap the import and the anonymous class type and leave every callback body alone. That way the success and failure paths, pageIndex handling and load-more state in this fragment stay as they are. I'll also check that the `postJson` overload resolves to the listener type, or accepts it, so nothing breaks at the call sites. Other callers of `JsonResultCallback` still need a search across the project before that interface can go. A test only needs the project to compile and each request's result handling to behave the same on code 0 and on non-zero codes.